The file-sharing code hard-codes the channel number 4 when it asks the conference server to join an additional channel for upload or download. Other places that decide whether a connection is the file channel use the same bare number. If the file channel's number ever changes, these places can drift apart. The file servant should refer to the file-share channel by its named identity, not by a literal.

In three places, FileServant builds a ConferenceJoinAdditional packet. One is in the proxied upload path, one is in the direct upload path, and one is before a FileDownloadRequest. Each packet carries the user key, the conference key, and String.valueOf(4) as the channel flag. On the receiving side, ConferenceServer and ProxyServer compare channelFlag against the literal 4 to decide whether to spin up a FileServant. So the sender and the receiver both depend on the same "4" from separate copies. I'll replace each literal with ChannelSelector.FileShareChannel. The wire value stays a string of the same number, so the packet format doesn't change. This fits a broader cleanup in which control, audio and video channel numbers and event codes also get named constants.

I don't want a new helper to build the join packet. The three call sites differ slightly in which packet object they reuse. I should check that ChannelSelector is accessible from FileServant's package. A test should confirm that the join packet's channel string still equals what the servers check for file sharing.